On a podcast's program details page, tapping an episode row (for example "Morning Brief: river talks and the markets") does nothing. Listeners expect the tap to open that episode's audio details page, the same page other audio entries already open.

ProgramDetailsFragment already has an openAudioDetails(storyId) that sets the page name to "Podcast Details" and navigates through ProgramDetailsFragmentDirections.openAudioDetails with the program's followed state. The episode rows, though, hand back a Season.EpisodeDetail rather than a story id, and the fragment probably does not yet implement the listener callback for that case. So the tap reaches the fragment and goes nowhere. I'll override onEpisodeDetailClick(episode) and forward to openAudioDetails. I reuse that path rather than building a second navigation call, so the follow flag and page name stay consistent.

EpisodeDetail.id is nullable. I'll navigate only when it is present and ignore the tap otherwise, not force-unwrap and crash. I'll also need to import Season. The interface declaring onEpisodeDetailClick and the adapter firing it still need a look to confirm they are wired. The test should tap the episode title on the podcast screen and assert that an AudioDetailsFragment becomes resumed.